The action bar calls in the event voting screen and several other activities use single-letter method names such as u(...), whose meaning is unclear. They should use the descriptive ActionBar methods so the title and toolbar behaviour is readable and maintainable, with no change in how it works.

In EventVotingActivity, the app bar offset listener tracks an AppBarState. When the offset is 0 it hides the title. When the absolute offset reaches getTotalScrollRange() it shows the title. Anything in between hides it. The call is only made when the state changes, and each call is guarded by a null check on getSupportActionBar(). The toggle is written as u(false) or u(true), which hides what it does. I map it to setDisplayShowTitleEnabled and leave the state machine, the null guards and the comparisons exactly as they are.

The same unclear calls appear elsewhere, so I fix them consistently. s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. y becomes setHomeAsUpIndicator, B becomes setTitle, and w becomes setElevation. These appear in SessionActivity, TrainingPlanActivity, ZlagFeedActivity, ZlagInfoActivity, RankingGameActivity and TrainingPlanWizardActivity. I could extract the repeated collapse listener into a shared helper, but I keep this a pure rename so behaviour stays identical.

The remaining short-name usages across the project still need a look. A test should confirm three things. Offset 0 hides the title, a full collapse shows it, and intermediate offsets hide it. Repeated offsets within the same state should not toggle it again.